In ActivityTracker, release() and register() do not actually exclude each other. release locks the ReentrantLock object's monitor, while register uses the lock's own lock(). A release running alongside a register can therefore leave the tracked entries, or the host registration, inconsistent. Both paths should be serialized on the same lock.

Right now release wraps its body in synchronized(lock), where lock is a ReentrantLock. That takes the object's intrinsic monitor, which has nothing to do with the lock state that lock() manages. The existing comment even says so: register goes through lock(), so a thread inside register and another inside release can run together. That lets them interleave their reads and writes of host and entries. The cause is just using the wrong locking primitive on a lock object.

The fix is to switch release to lock.withLock from kotlin.concurrent, which needs a new import, and to rewrite the comment. I keep the ReentrantLock and don't move register onto synchronized, so that register stays as it is. withLock unlocks in a finally, so the early `host ?: return` inside the block still releases the lock. Because the lock is reentrant, a nested call on the same thread would not deadlock. Other methods that touch the same state probably need the same check. A test should run register and release concurrently and assert that entries and the host registration end up consistent.